The manchineel stairs, together with the mod's other specialised blocks and items, are tied to vanilla subclass constructors and, for the stairs, to the planks being registered first. Registration should not depend on order or on those constructors, so the content loads as plain blocks and items.

Today ManchineelStairsBlock extends StairBlock. Its constructor calls BetterMinecraftExpandedModBlocks.MANCHINEEL_PLANKS.get().defaultBlockState(), so building the stairs works only if the planks holder has already been filled. The class comment even relies on that ordering. That is a fragile coupling, and it is the only reason this class imports the mod's block registry. The sibling classes have the same dependence on subclass constructors: the fence gate needs a WoodType, the button and pressure plate need a BlockSetType, and the items need food or tier data. I am making them all plain Block or Item with the same strength, stack size and rarity. I am not keeping StairBlock and looking the state up lazily, because the point is to stop depending on these constructors.

The cost is real. The stairs lose facing, half and shape, so they are placed as full cubes. Blockstate JSONs that refer to those properties probably need a look, because variants for properties that no longer exist may fail to resolve. Recipes and tags that assume stair behaviour should be checked as well. A test should confirm that the stairs can be built without the planks being registered first, that the block has no state properties, and that its strength is still 2.